Analytics calls across the app reach StatisticsBase under a scatter of names such as logEventWithRate, logEventWithValue, onStaticsEvent and logSampledEvent. Keyboard and toast helpers are also imported from inconsistent packages. This makes the code hard to read and keep consistent. Every call site should use the single logEvent entry point, and these helpers should come from one package each.

In CommentInputUI, two sampled events, I17_042 for resType "2" and ID5_051 for resType "1", are logged through StatisticsBase.logEventWithRate with a value of 100. The keyboard listener and ToastHelper are imported from app.keyboard and app.toast. Other screens do the same kinds of logging under other method names. Their keyboard and toast classes come from packages like bf and cl, whose names are unclear. The goal is for StatisticsBase to be called through logEvent, with overloads for the event id, the id plus an integer, and the id plus key/value strings. logEventWithParams stays as it is. KeyboardHeightListener and ToastHelper should come from the keyboard and toast packages.

In this file I switch both calls to logEvent, keeping the id, the 100 argument and the resType branches exactly as they are. I also point the imports at the new packages. Nothing changes about the events sent. I still need to check that the logEvent(String, Int) overload does the same sampling that logEventWithRate did. A test should confirm that each resType branch still records its event id with 100.